The play page's function-reference helpers, such as the partial-JSON-string parser, extend FunctionReferenceImpl and also implement a Kotlin function type. The compiler probably rejects them because their inherited generic supertypes disagree. These classes need to compile cleanly again, with the same calling behaviour, so the page and its tests build.

This class subclasses FunctionReferenceImpl with arity 2 and a descriptor string, and it also implements a function type written with parameter labels, body: String and fromIndex: Number, returning String. FunctionReferenceImpl probably already brings in a generic function interface with different type arguments. Adding a concrete function type then gives the class the same generic supertype twice with conflicting values. Kotlin reports this as INCONSISTENT_TYPE_PARAMETER_VALUES. Rewriting the class as a plain lambda is not an option, because its name, arity and descriptor appear to be what callers rely on. I will suppress that diagnostic for the whole file instead.

While I am here, I will drop the labels from the supertype and write it as (String, Number) -> String. Labels change nothing at run time, and the unlabeled form matches the other helpers getting the same treatment, such as the option-select, parse-options and set-typing helpers and IsHexCharFunction. The existing doc comment still holds: isHexChar is captured and goes first, and the String result is passed back untouched. A test should call the instance through the function type and check that the result matches what the underlying parser returns. The page-level send tests should also build and pass.